On the users entry screen, the banner and the image grid both start hidden, and they only appear after the banner bitmap loads and the app bar reveal runs. If the banner image fails to load, or there is no banner image at all, the grid never appears and the screen stays empty. The grid should still show in that case, with no banner.

In setupToolbar, the Glide-style target only has a success callback. It takes the loaded bitmap, sets the banner, and reveals the app bar, and the grid is made visible somewhere along that reveal path. The comment says banner and grid start hidden. When the load fails, nothing ever calls setVisibility on recyclerView, so the user is stuck on an empty screen. This probably happens whenever the intent carries no image extra, since the load would then fail straight away.

I'll override onLoadFailed(Exception, Drawable) on the same target and make recyclerView visible there. I'll leave the banner and appBar hidden, because a reveal animation with nothing to reveal makes no sense. I'll also update the doc comment. CategoryDetailsActivity uses the same pattern and needs the same failure branch. For the test, I'll build UsersEntryActivity with only a title extra and assert that the grid becomes visible and fills with the expected number of children.